Use cases such as ChangeSystemLanguageUCImpl return an unclear `b_2` type from `ze` and import `enhanceCompletable` from a bare `rx` package. Their signatures should use the RxJava `Completable` type and the `app.rx` helper, so the code reads clearly and matches callers that already use them.

Right now `ChangeSystemLanguageUCImpl.change` returns `b_2` and builds it with `b_2.m { ... }`, which wraps a `completableFromAction` that dispatches the new language to the store. The type name says nothing about what it is. At least one sibling, `ForegroundFromIntentUC`, already imports `app.rx.enhanceCompletable`, so this file's `rx.enhanceCompletable` import is out of step. I'm switching the return type to `io.reactivex.Completable` and pointing the import at `app.rx`. The body and its ordering stay as they are: the store still gets the language first, and the existing comment about evaluation order still holds.

This only compiles if `ChangeSystemLanguageUC` declares `change` returning `Completable`. It also needs `Completable.m` to exist with the same meaning as `b_2.m`. Both of those need a look.

The sweep has to cover every interface and use case that mentions `b_2`. That includes `OpenControl`, `ActionTransform` implementations, and fully qualified uses like `ze.b_2` and `ze.q_2` in `InitializeStyleStateUC`. A test should confirm that `change` still dispatches the language to the store before the settings backup runs, and that it completes without error.